The navigation-to-POI screen works, but its code is hard to read and maintain. Names like `seconds` for a geocoder result list, `double1`/`finalDouble`, `ra`, `p0`/`p1`/`p2`, the misspelled `speakingTest`, and `getMItineraryListener` hide what values mean. Bare numbers stand in for marker anchors, road status codes and transparent colours. Some values are computed and never used, and the null-handling is redundant. I want the screen cleaned up so it reads clearly and behaves exactly as before: same routes, markers, distance labels, toasts and map behaviour. This makes later fixes less risky.

The activity builds an osmdroid map with overlays, geocodes addresses through Nominatim, fetches OSRM routes in an AsyncTask, and shows turn-by-turn distances and a compass. Most of its naming misleads. The list returned by `getFromLocation` is called `seconds`. The first address is held in a local named `Address`, which shadows the type. The distance labels come from `double`, `double1`, `double2`, `double3` and `finalDouble`. The overlay list is `events`, and the rotate animation is `ra`. The spoken-instruction tracker is misspelled `speakingTest`, and `onStatusChanged` and `draw` keep their generated parameter names. I am going to rename these for what they hold. In the turn-distance block, `firstTurnDistance` is the first step's length plus the live distance to entry 1, and `secondTurnDistance` adds entry 2's length on top. I will keep the same arithmetic so the labels stay identical. The sibling distance calculator uses the same `speakingText` spelling, so the two screens stay consistent.

Several literals have named equivalents, and I will use those. `SystemBarStyle.auto(0, 0)` becomes `Color.TRANSPARENT`, which is 0, so nothing changes. The marker anchor `(0.5f, 1.0f)` becomes `Marker.ANCHOR_CENTER, Marker.ANCHOR_BOTTOM`. The road status check against 2 becomes `Road.STATUS_TECHNICAL_ISSUE`. I am fairly confident those constants are 0.5, 1.0 and 2 in the library versions in use, but I still need to confirm them. If they differed, the pin tip would move off the point or the toast thresholds would shift. The comparison stays `==` for the technical-issue toast and `>` for "No possible route here".

Some code does nothing and will go: the unused `viewboxText` string, a bare `Locale.getDefault()` call whose result is discarded (which frees the `Locale` import), the unused `removed` from `viaPoints?.removeAt`, and the `var result` that is declared and then assigned. The `java.util.ArrayList` and `kotlin.Array` qualifications are redundant, because Kotlin's `ArrayList` aliases the Java one, so plain names suffice. Dropping `== true` on `PrefUtils.getBoolean` only compiles if that function returns a non-null `Boolean`, so I will check its signature.

The null handling needs care. `departurePoint.let { it!! ... departurePoint!! }` becomes a direct `GeoPoint(departurePoint!!...)`, which throws in the same case. For the destination I will read both coordinates from `it` inside `endPoint?.let`. `endPoint` is a mutable companion field, and reading it once avoids mixing two reads. `mLocationManager?.getProviders(true)!!` becomes `mLocationManager!!.getProviders(true)`. It still fails on a null manager, just with a clearer stack. Removing the `!!` on `marker` and `roadOverlay` depends on the compiler smart-casting them after assignment. If it does not, the build will say so. `binding.routeInfo!!` drops its assertion because a view-binding property is non-null.

`getMItineraryListener` is public, so renaming it to `getItineraryListener` means every caller, probably including the point info view or marker classes, must be updated. I will search the project before renaming. The companion's `userAgent` is now shared with the distance calculator, so the public shape of that companion should not change.

Since this is meant to change no behaviour, a test should pin the behaviour down. It should check that the two distance labels equal the step lengths in metres plus the live distance, truncated to Int, and that itinerary markers use the bottom-centre anchor. It should cover that a status of 2 gives the technical-issue toast and a higher status gives the no-route toast. It should confirm that a replaced destination polygon keeps its overlay index while a first one is inserted at index 1, and that removing a via point still rebuilds the markers and refetches the road.